Money amounts in end-of-match responses are capped at the int range: ownerMoney, fightMoney and oldMoney are long fields, but they are read as ints. Balances or stakes above about two billion come out wrong. These fields should carry the full long value the server sends.

In EndMatchResponse, ownerMoney (key e20), fightMoney (k2) and oldMoney (k5) are declared long but filled with response.getInt, so the value is limited to int range before it widens. A comment above the e4 read already admits this for newOwner and the three money fields. For large amounts the result is truncated or wrong. The fix is to read those three keys with getLong, as the j18 read for newChuong already does.

I am leaving newOwner on getInt. It is an identifier, not an amount, so I will narrow the comment to mention only it. The same getInt-for-money pattern appears in other response classes (cancel, spin result, player cash, join, joined, match-new). Those need the same switch to getLong so every amount is read consistently. Any stale comments there that still claim int-range limits should be reworded or dropped. A test should parse an end-match payload with values above Integer.MAX_VALUE in e20, k2 and k5 and check that they come through unchanged. Small values should still parse as before.